The view binding adapters in this file call helpers whose names say nothing: null checks, a pair type, list builders, a size helper, an int-array conversion, a resource-color lookup and a blank-string test. Anyone reading or changing how tints, visibility, HTML text or toolbar icons are bound has to guess what each call does. The comment on the background tint fallback is also vague about which strings fall back to the default color. The adapters should read in terms of the standard Kotlin runtime and AndroidX helpers they rely on, with the same runtime behaviour. The comments should describe that behaviour plainly.

Today every adapter in ViewBindingAdapters other than toColorStateList makes a call such as W7.j_2.f("view", view) before its work, and then works with types like I7.i_2, read through fields y and z. toColorStateList gets a capacity from J7.n_2.k, splits each I7.i_2 into states and colors, and turns the colors into an int array through J7.l_2.W. The button and compound-button tint adapters build their lists with J7.m_2.g and J7.m_2.e and get the fallback color from V.b_2.a(context, 2131099699). setBackgroundTint falls back to that same color when the value is null or when m9.f.t accepts it. The names are unclear, so none of this can be reviewed without chasing each helper.

From how they are used, the roles seem clear. The "f" call takes a parameter name and a value, which is a non-null parameter check. The "e" call with "getContext(...)" is an expression null check. I7.i_2 is a two-field pair. The list helpers make a mutable list and an immutable list. The size helper takes an iterable and probably returns its size or a default. V.b_2.a takes a context and a color resource id. I plan to map these onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.Pair with getFirst and getSecond, CollectionsKt.mutableListOf, listOf, collectionSizeOrDefault(iterable, 10) and toIntArray, and ContextCompat.getColor. For m9.f.t I believe it is a blank test, so I use StringsKt.isBlank. I need to check that before I rewrite the comment to say "null or blank", because if it only tests for empty, whitespace-only input would change from a parse exception to the fallback color.

I considered a different approach: write small local helpers, or replace the Kotlin calls with plain Java such as Objects.requireNonNull and ArrayList. That would change the messages at the null checks, and it would spread the change far beyond this file. The other files touched with this one move to the same Kotlin and AndroidX names, so using the real library entry points keeps everything consistent. The remaining call sites elsewhere still need a look.

There are some details to watch. The old check takes the name first and the value second, while Intrinsics takes the value first. Swapping them silently would make a null view report the wrong message, so I flip every call carefully. The "<this>" and "this$0" names have to stay as they are. In setButtonBackgroundTint, the disabled entry must still go in at index 0 so it matches before the enabled state. That insert only works because mutableListOf returns a mutable list, and listOf would fail there. The compound-button adapter can keep the immutable list, since it never changes it. toColorStateList still casts the states to int[][] and the colors to ints, so the pairs must keep int arrays first and boxed Integers second.

Beyond the imports, the renamed calls and the fallback comment, nothing else in this file has to change. The resource id 2131099699, the 0/4/8 visibility values, the Linkify mask 15, the Html flag 63 and the setToolbarHeading early return all stay as they are. The other adapters in this file keep their bodies apart from the null-check rewrite. The project has to keep the Kotlin stdlib and androidx.core on the classpath, which the code around this file already relies on.

Tests should cover several cases. toColorStateList must keep the order of states and colors. setButtonBackgroundTint must give a disabled color only when one is passed, ahead of the enabled entry, and fall back to the resource color when enabledColor is null. setCompoundButtonTint must fall back for each null color on its own. setBackgroundTint should be tested with null, empty, whitespace-only and valid hex input, and an unparseable string must still throw IllegalArgumentException. Finally, passing a null view should raise the Kotlin null-parameter error with the expected parameter name.